The resource-merging code in LayoutResources is hard to follow because the calls that load a class's bundle, add it to the combined result, and wrap a superclass bundle under a different key prefix have unclear names. Give them names that say what they do, without changing lookup behaviour.

LayoutResources builds one combined resource set in a fixed order. For each pair in keys, it loads the superclass bundle through G and wraps it in G's nested B_2, which serves it under the localizedResources/superResources prefixes. A MissingResourceException skips that pair, and later pairs are still tried. The own-class bundle is added last. The trouble is naming. The nested class is called B_2, as are many unrelated types in other packages. The loader and the add call are both Ą. I rename them to loadBundle, PrefixRewritingBundle and addBundle instead of only adding comments, because the names are what readers meet at every call site.

The other places that read the bail-out flag, such as G's lookup loop that breaks on a miss and the edge-router stage, need to use LayoutResources.bailOut. Nothing should behave differently. A test should pin down three things: superclass pairs are tried before the own-class bundle, a missing superclass bundle is skipped without losing later pairs, and found is set only when some bundle loads.